Many wrapper methods on NetworkApi have names that say nothing true about what they do. observeProfile subscribes to the balance, fetchSlots loads lotteries, fetchPrizes loads news, and fetchStatus resets the bonus balance. Call sites in the view models and NetworkRepository look wrong even when they are right, and anyone reading or changing them has to open each wrapper to learn what it sends. Please give every such method a name that matches the query, mutation or subscription behind it, and update all callers. No request, callback or behaviour should change.

Today ContentViewModel wires each observed flow and each fetch to the correct holder, but through names that contradict it. It collects observeProfile into balance, observeOrders into points, observeBets into xOnPoints and observeGames into newMessage. reloadMainData calls fetchCurrentUser to fill refundInfo, and refundBonus calls fetchStatus. resetLotteriesCounter calls fetchDailyBonus, and loadShop calls fetchAllItems. Inside NetworkApi the bodies show the real work. observeProfile returns the SubscribeBalanceSubscription flow. fetchSlots delegates to getLotteries, fetchCategories runs LoyaltyStatusesContinuation, and fetchPrizes runs getNewsCoroutine. So the wiring is correct and only the names lie.

The cause is plain drift between names and bodies, and the fix is to rename each wrapper after what it calls. The new names are observeBalance, fetchLotteries, fetchLoyaltyStatuses, fetchNews, resetBonusBalance, markLotteriesVisited and so on. I could leave the names and add comments, or add correctly named aliases that forward to the old ones. Both keep the misleading names as live API, and the next caller would still pick the wrong-sounding one. A rename touches more files, but the compiler then finds every call site, and that is the main protection here.

The risk I watch most is that old and new names overlap. ContentViewModel currently calls fetchProfile for bonuses, while NetworkRepository.loadSession calls fetchBonuses for the profile session. After the rename the two names swap meanings. The callback types differ: one call passes into(bonuses), the other a CombinedCallback. So a missed call site should fail to compile rather than bind silently to the wrong request. Still, I need to rename both in one step, not one after the other, and check that no call site ends up bound to the wrong method. The same care applies anywhere a new name was earlier used for something else.

Other callers have to move too. GameViewModel uses observeBalance in place of observeProfile, fetchFastClickPaymentSystem in place of fetchRegions, fetchFastPaymentUrl in place of loadChatRoom, and makeRebill in place of fetchMoneyAmount. NetworkRepository is Java, so it reaches these through @JvmStatic methods and through the NetworkApi.requests instance. The request that NetworkRepository.requestEmailConfirmation sends, currently via fetchAvailableBonus, becomes requestEmailConfirmation. The names NetworkRepository uses for submitCaptcha, verifyPhone and fetchRecommendations change to fetchCaptcha, confirmEmail and fetchInitialViewerData. Other files probably call these wrappers as well, so I'll search the whole project for each old name rather than trust the compiler alone, especially for Java reflection or string references, if any.

What has to stay the same is everything apart from the names. That covers the argument order of each wrapper, the fire-and-forget IO launches, the viewModelScope parameters passed through for loadTournamentById, loginWithSocialToken, fetchGameByUrl and loadDrawerBanner, and the holders each result lands in. The into and visited helpers, fetchPage with RULES_PAGE and LOYALTY_RULES_PAGE, SupportPhoneRepository and the TournamentsVisitedMarker path are not renamed at all. The PLAYER login check that guards the subscriptions also stays as it is.

For tests, the useful thing to pin down is the mapping itself. Each ContentViewModel entry point should reach the wrapper that issues the matching operation. balance should be fed by the balance subscription, shop by the bonus store products query, and news by the news query. If NetworkApi can be faked or an Apollo mock client used, asserting the operation name per view-model call catches any accidental swap, the fetchProfile and fetchBonuses pair above in particular. Beyond that, a clean build of every module is the main check.